The font-size test on the news detail screen locates the redrawn activity in an awkward and fragile way. It registers its own lifecycle listener on the application and keeps a list of every activity created. The last entry is then treated as the redrawn screen. This adds a lot of boilerplate, depends on the order in which activities happen to be created, and leaves the listener registered. I want the test to obtain the recreated detail screen directly from the test harness. It should still check that Apply produces a new screen drawn at the chosen font sizes.

Right now `fontSizeIsSavedAtOnceAndApplyRedrawsAtIt` registers an anonymous `Application.ActivityLifecycleCallbacks` on `app()`. Every activity passed to `onActivityCreated` is added to a list. The detail screen is launched with `start(...)`, the Font Size dialog is driven, Apply is tapped, and the last created activity is taken as the redrawn one. That listener is never unregistered. If anything else creates an activity after Apply, the assertion quietly checks the wrong screen. It also needs the `Application`, `Bundle` and `List` imports purely for this bookkeeping.

Robolectric's `ActivityController` already follows an activity across recreation: after `recreate()` its `get()` returns the new instance. So I plan to launch the detail screen through a `control(...)` helper that returns the controller. I'll take the first activity from `controller.get()` and, after Apply, read the redrawn one from `controller.get()` again. The other choice the code suggests is to keep the listener but unregister it afterwards, which leaves the ordering guesswork in place. The controller answers the question exactly. This only holds if Apply triggers an activity recreation that the controller sees. If the app instead starts a fresh activity with an intent, `controller.get()` would still return the old instance and `assertNotSame` would fail. I need to confirm how Apply redraws. I also need to check that the class has (or gets) a `control` helper that builds and sets up the activity the way `start` does. I expect `start` may be able to share it.

The test should still pin down four things. The default radio button is checked first. The dialog closes on Apply. The redrawn activity is a different instance from the original. The title and news text sizes match `sp(20)` and `sp(18)`. Once the listener is gone I'll drop the unused `Application`, `Bundle` and `List` imports and add the `ActivityController` import.